Our Java enums (RetainHandling, QoS, MqttProtocolVersion, MqttLogLevel, ConnectFailure and others) build their Kotlin entries list by constructing a stdlib implementation class directly. That ties them to Kotlin internals. They should build the list through the stdlib's supported entry point instead, so a Kotlin runtime upgrade cannot break class loading.

Today RetainHandling sets its static `$ENTRIES` with `new EnumEntriesList<>(values())`. As far as I know, EnumEntriesList is a non-public implementation class in kotlin.enums, and Java code can reach it only because Java ignores Kotlin's internal visibility. Its constructor is not a stable API. If the stdlib renames it or changes its signature, the enum's static initializer fails. That would break RetainHandling, and with it its Companion, the first time it loads, not at compile time.

The factory the stdlib provides is `enumEntries`, which Java sees as `EnumEntriesKt.enumEntries(values())`. It takes the same array and returns the same EnumEntries type, so I swap only the import and the initializer. I make the same change in QoS, MqttProtocolVersion, MqttLogLevel and ConnectFailure, and probably in other enums too, so I search the project for any remaining `EnumEntriesList` use. A test should check that `$ENTRIES` (or whatever exposes it) holds every constant in declaration order, and that each enum and its Companion load without error.